The workbench presenters each hard-code the number 200 as the success code when they check a server response. If the backend's success code ever changes, every one of those checks has to be found and edited by hand. The success code should be defined in one shared place, with no change to behaviour.

In NewApprovalPresenter, the subscriber hides the loading indicator and then compares baseEntity.code against a literal 200. On a match it calls newApprovalSucc. Otherwise it passes baseEntity.msg to newApprovalFail. The same literal appears in the other workbench presenters: SelectApprover, ReissueCardDetails, ReissueCardReason, ApprovalDetails, ApprovalReason and NewReissueCard. So the meaning of "success" is spread across many files. The api package is the natural home for it, so I'll refer to HttpConstant.REQUEST_SUCCESS_CODE there. That constant probably needs to exist, or be confirmed, with the value 200.

I'll keep the comparison in each presenter rather than add a helper on the entity. It's the smallest change, it keeps the branch readable, and the success and fail calls stay exactly as they are. A test should check that a response with code 200 still reaches newApprovalSucc, and that any other code sends msg to newApprovalFail. Presenters in other folders may still contain the literal and need a separate look.